The product-detail screen's dialog listeners change the current category or store and refresh the purchase view. Today they reach the screen's state only through numbered static accessors such as access$39 and access$14, which are unreadable and break as soon as fields move. Also, the inventory's reserve count is now an int, so assigning it straight to a String no longer compiles. The screen needs to build again and the listeners need to be readable, while picking, labelling, reporting and button behaviour stay the same.

In NewPearlBaseActivity2, tvCate, tvStore, btnBuy, btnSeckill, flag_share, catesArray, storesKey, listCatesCurPos, listStoresCurPos and updatePurchaseView are all private. The inner dialog listeners, such as the category and store pickers, can only touch them through numbered static accessor methods. What each number maps to is unclear, so reading or changing a listener means decoding them first. Separately, inventory.getReserve() is read into a String named remind. SupplyInfo's reserve is probably an int now, since setReserve takes an int, so that assignment fails to compile.

I am dropping private on exactly the members the listeners use, which makes them package-private. The listeners in the same package can then read this.this$1.this$0.listCatesCurPos, catesArray, tvCate, purchaseInfo and the rest directly. I prefer this to adding named getters and setters for each field, because that would only rename the indirection. storesArray, tvCarriagePoint and lLBottom stay private because no listener needs them. The store picker labels tvStore from storesKey, not storesArray, and I keep that as it is. For the reserve, String.valueOf turns the int into text in this file, and NewPearlBaseActivity needs the same fix for its total.

One edge case: String.valueOf on an int never returns null. If anything after remind checks it for null or empty, that check can no longer fire, so it still needs a look. Tests should pin down three things. Choosing the already-selected item leaves the position and label unchanged, but the dialog still dismisses, and in the inventory picker the buy and seckill buttons are still disabled and updatePurchaseView still runs. The report still carries the ID of the newly chosen inventory. And the reserve count shows as its decimal text.